The code mark's HTML parse rules no longer compile against the current prosemirror model and HTML helper APIs. The tag rules pass their whitespace preference under a parameter name the rule constructor no longer takes, and the span rule reads inline styles through a helper call that is no longer available. The code mark should build again and keep its existing behaviour. It should still recognise span.code, code and tt elements, spans styled white-space: pre, and spans with a monospace font family. All of these should keep their whitespace preserved, so pasted HTML code formatting is not lost.

Today CodeMarkSupport declares four TagParseRuleImpl entries. Each passes whitespace = PreserveWhitespace.YES. The last one, for plain span, uses a getAttrs lambda that calls dom.getStyle(). When whiteSpace is Whitespace.PRE it matches with ParseRuleMatch(null). Otherwise it returns ParseRuleMatch(null, hasFontFamily("monospace")). The problem is purely API drift. The parse rule constructor now names this parameter preserveWhitespace. The HTML helper exposes the parsed style as a style property on the element rather than a getStyle() function. Other schema files are moving the same way: table cell attrs and the background colour mark are switching their import and calls to dom.style.

I keep the change mechanical. I swap the import from getStyle to style, rename the named argument on all four rules, and replace both dom.getStyle() calls with dom.style. I am not tempted to fold the two style reads into one local or restructure the lambda, because the aim is identical matching behaviour. I also leave the excludes string, inclusive flag and toDOM output alone. A subtle point is that the whitespace argument is passed by name after getAttrs on the span rule, so it needs renaming there too or that rule still fails to compile. NodeSpecImpl still has a field called whitespace, but that belongs to node specs and is unrelated to parse rules.

Tests should pin down that each tag form parses into a code mark with spaces kept intact. They should check that a span with white-space: pre matches regardless of font, and that a span with a monospace font family matches. A plain span without either should not become code.